On the hotel retail booking screen, edits such as a chosen card or traveler can be lost when the fragment is recreated. On restore, the booking and search data should come from saved state whenever saved state holds them, and the screen should not crash.

When savedInstanceState is non-null, the restore branch decides whether to unwrap mBookingDataObject and mHotelSearchModel by checking arguments.containsKey for BookingModel.KEY and HotelSearchModelDataObject.KEY. The values, though, are read from savedInstanceState. So the guard tests one bundle and the read uses another. If arguments lacks a key that saved state has, the saved value is skipped. The else-if below does not run either, so the field is left unset. If arguments is null, that check probably throws. If arguments has a key that saved state lacks, the unwrap gets null.

The fix is to make each guard check savedInstanceState, the same bundle the value is read from. I am not merging the two bundles. The comment says saved state takes precedence, and the else-if still covers a fresh start. A test should recreate the fragment with null or differing arguments and check that the saved booking and search models come back.